In the Protocol enum, and in the matching power-mode enums, each class builds a lookup table that valueOf(int) never consults, and its comment describes keys that lookups don't use. I want valueOf(int) to go through that table, keeping the same results for every input.

Right now the static block fills languagemap with each constant's wire string as the key. Meanwhile valueOf(int) ignores the map and indexes a fresh values() array, returning null when the index is negative or not below values().length. So the map is dead weight, and its comment about wire-string keys is misleading. I'll key the map by ordinal(), have valueOf(int) return the map entry cast to Protocol, and fix the comment. I'm doing this instead of deleting the map, because then the table actually serves the lookup and valueOf no longer clones the array on every call. PowerMode in SmartCard and SamPowerMode in SAM need the same treatment so the three stay consistent.

Boxing should line up, since ordinal() and the int argument both box to Integer. Missing keys give null, so negative and too-large inputs still yield null. languagemap is private, but I still need to check that nothing inside these enums reads it with a string key. A test should pin down that valueOf(0) is the first constant, that the last index maps to the last constant, and that -1 and values().length return null.